When a two-way intercom live view is stopped, the shutdown routine does not wait for the capture, audio playback, audio receive and decoder threads to finish. It moves on to saving the cover image and releasing resources while those workers may still be running. Shutdown should proceed only once all of them have stopped.

The background run() method busy-waits before logging "stopWork: flag=1" and saving the cover image. Today the loop condition ANDs eleven flags together, including UI and status flags such as isNetworkWeak, isSnapshotSaved, isVoiceOn, isSdCardChecked, isShowingSpeed, isLoading and isTimerRunning. The comment says it spins until at least one flag drops, and it does: the loop exits as soon as any single flag is false, which is almost immediately. So the snapshot save and buffer release can race with threads that are still using the buffer.

I need the opposite logic. The loop should keep spinning while any real worker is alive. It should watch only the flags that track threads: captureRunning, isAudioRunning, audioReceiving and decoderRunning, OR'd together. The status flags have no place here. Some may never clear, such as the voice toggle or the SD card check, and that could hang the loop forever.

The loop is still an empty busy-wait. If one worker never clears its flag, this thread spins indefinitely, so I should probably check that each of those four flags is cleared on every exit path of its worker. A test should start the workers, stop them one at a time, and confirm the save step runs only after the last of the four flags drops.